The preview fragments still call Java-style getters and a utility function that takes the context as a parameter, and the back handler's view model method name does not say where it leads. They should read as idiomatic Kotlin, so the screens stay easy to maintain.

Right now the testimonial preview fragment sets its layout manager through getExactScrollAwareLayoutManager(). It builds the share intent by passing requireContext() into createTextShareIntent. Its back-press callback calls viewModel.navigateBack(). The tips preview fragment uses the same getter style for the layout manager and getViewFocusHelper(), and it sets the default image URI with a setter call. I'll switch these to property access, turn the share helper into an extension on Context, and rename the back navigation to navigateToSource, which says that back returns the user to where they came from.

The behaviour should stay the same. The same layout manager is assigned, and the same intent is started from the same context. The callback still runs through the view model on the viewLifecycleOwner. The other callers of createTextShareIntent and navigateBack probably need updating too, so I still need to look them over. A test should check that back-press and share still reach the view model and start the activity as before.